On a Samsung phone, the edge panel's song list and current song do not follow what is actually playing. This is most visible when playing a folder: the panel shows stale rows and the wrong song name. The panel should list exactly the list being played, in play order, and show its current song.

When a command arrives, SongService sends the UPDATE broadcast and saves playQueue's paths to the "playing_queue" prefs. It then updates the widgets and calls EdgeServiceImpl.updateUi. The Samsung panel builds its rows from PlayerConstants.PLAYING_QUEUE. A folder, though, plays from the paths in PlayerConstants.SONGFOLDER, and nothing here sets PLAYING_QUEUE from them, so the panel probably keeps showing whatever list was there before. I will not teach the panel about folders. Instead, the service points PLAYING_QUEUE at the list playing, using PlayingQActivity.queuePlayingList(this), the same check the queue screen uses. For "folder", it maps each SONGFOLDER path through UtilFunctions.getSongFromPath, which is how the panel's own restore resolves paths. That leaves the panel reading a single list.

The update has to happen before setPlaying, updateWidgets and updateUi, so the panel refresh sees the new list. Mapping keeps the folder's order, so the SONG_NUMBER position lines up with the rows. I still need to check what getSongFromPath returns for a missing file, because a null entry could break the rows. The test should drive the panel the way its host does. First, tapping the third song on the songs tab should show "Night Drive" and the full song list. Then a reversed folder with SONG_NUMBER 1 should show "Quiet Harbour" and the rows in reversed order.